The abstract center-switch fragment no longer compiles. Its `@Override` callbacks for teasers, offers and center selection use names that the listener interfaces it implements no longer declare. The location callback has the same problem. It also refers to a center-selection fragment class by a name that does not resolve, and it configures the location-settings request through a call with the wrong argument type. Other fragments implementing the same listeners are being brought in line too. This fragment needs to build again and keep its current behaviour: opening a category or preferred app, sorting by location, and showing errors.

Right now the fragment declares `@Override` methods named onTeaserClicked, onTeaserViewClicked, onTeasersInserted, onTeaserInserted, onOfferSelected, onOfferRated and onTeaserRemoved. The listener contracts other fragments implement now use onTeasableShare, onTeaserClick, openCenterFloorMap, shareTeasableWithCenter, onOfferLike, onOfferCheckIn and onCenterSelectionChanged, so `@Override` fails on every one of them. The location callback is onResult, but the location listener probably expects onLocationChanged. The two `instanceof CenterSelectFragment` checks name a class that is now called CenterSelectionFragment. The settings builder calls addLocationRequest(true), which takes a request, not a boolean. The intent there is clearly to always show the settings dialog, and that is setAlwaysShow(true).

I map each old name to the new one by signature, keeping the order this fragment already uses. The Teasable-only method becomes onTeasableShare. Teasable plus View becomes onTeaserClick. The position plus CenterFloor list becomes openCenterFloorMap. Position plus Teasable becomes shareTeasableWithCenter. The two Offer callbacks become onOfferLike and onOfferCheckIn, and the int callback becomes onCenterSelectionChanged. The int callback is the only one here with a body. It checks appChecker.hasPreference(teaserIndex), and that logic stays as it is. I could instead drop `@Override` and keep the old names, but then nothing would call them and the fragment would still be abstract-incomplete against the interface. Renaming is the only option that keeps the behaviour wired up.

The location rename matters for behaviour. The unchanged body sorts the list only while nearby is the selected category, and it stops updates after the first non-null fix. With a null location it does nothing. That has to keep working once the method is reached under its new name.

showError is private today. I am making it public, most likely because a caller outside the class, or an interface method, now needs it. I still need to check which one it is before relying on that. Beyond the other fragments implementing these listeners, I still need to look at every place that dispatches these callbacks, and any subclass that overrode the old names. A subclass keeping an old name would compile silently as a plain method and never fire.

A test should pin down a few things. Selecting a center index with a stored app preference opens that app instead of a category. A non-null location while nearby is selected sorts the list once. A CenterSelectionFragment instance does not remove the currently selected center from the ABC and nearby results, while other subclasses do. A compile check across all listener implementers catches any name that was missed.